BaseApplication extends a class named c_2, and its applicationInjector returns b_2, both imported from a package called a.a. These names say nothing about what they are. The application should use the Dagger Android application and injector types under their real names. The dependency-injection setup should then be readable and consistent with the rest of the code.

Today BaseApplication extends c_2. Its applicationInjector override returns b_2<out c_2>, built from DaggerApplicationComponent.builder().appModule(AppModule(this)).create(this). By their role, c_2 is probably DaggerApplication and b_2 probably AndroidInjector. I switch the superclass to DaggerApplication and the return type to AndroidInjector<out DaggerApplication>. The builder call and the rest of the class stay as they are. I rename the types at the source rather than adding a typealias that would only hide the unclear names.

This file cannot change alone. The override has to match the abstract signature in DaggerApplication. ApplicationComponent must extend AndroidInjector<BaseApplication>, and its Builder must extend AndroidInjector.Builder, or create(this) will not type-check. The generated component, the subcomponent builders and the Factory classes all use opaque names, and the injector modules import AndroidInjector from a.a. They move to the dagger.android and dagger.internal types in the same step. A build check should show that the component still compiles against the new signature and that startup injection still runs. It should also show that each activity in the dispatching map gets injected.